The floating control size setting in the settings screen does nothing when tapped. Users have no way to choose how big the floating record head is, even though the service is meant to honour that preference. Tapping the entry should open a picker where the size can be chosen, so that the floating control can be made larger or smaller.

In the settings fragment, only some preferences get click listeners. The save-location preference, for example, calls showChooserDialog and returns true. The preference stored under R.string.key_floating_control_size has no listener. Tapping it therefore has no custom behaviour, and the size never gets set. RecordControlService is now going to read that key as an int, with a default of 25. It will scale the value by xdpi/160 and apply the result to both the head image and the close image. That means the preference needs a real way to write an int. A plain list or text preference would probably store a string and break getInt, so I'm using a dedicated dialog fragment, FloatingSizeDialog, with its own preview.

The wiring mirrors the save-location pattern. I'll look up the preference by key, cast it to Preference, and set a click listener that shows the dialog on childFragmentManager with the tag "floating_size". The listener returns true to consume the click, and I need to add the import. A test should tap the preference and assert the dialog appears. It should also check that a value saved through the dialog reaches the service as an int under the same key.